The golden-hour screen needs a way to ask for the device's current position and a readable place name for a pair of coordinates. Today it can only compute times and set reminders from coordinates the user types in. It should work from where the phone already is, and show a recognizable town or area name. The screen also needs a plain way to hand its list of reminders to the alarm scheduler.

Right now this class can schedule alarms through `scheduleAlarms`, but it has nothing for location. The view model now calls `reminderScheduler.schedule(alerts)` with a `List<ReminderItem>`, so I'll add a thin `schedule` that forwards to `scheduleAlarms`. For position, I won't ask for a fresh fix. I'll take the last known location from each enabled provider and keep the newest by `time`. That avoids callbacks and timeouts. The result may be stale, so callers should treat it as a hint and not as ground truth. `getLastKnownLocation` throws `SecurityException` when permission is missing, so I catch that and return null. I also return null when the `LocationManager` service can't be obtained or when no provider has a fix. The lookup runs on `Dispatchers.IO`. I'll also add a static `runOnIo` in the companion for callers that want it.

For the place name, I check `Geocoder.isPresent()` first and request a single result. I use the deprecated synchronous `getFromLocation` because it covers every API level, so callers must keep it off the main thread. An `IOException` from the backend becomes null. The name falls back from locality to subAdminArea, then adminArea, then featureName. Tests should cover three cases: null when permission is denied, the newest fix winning across providers, and the order of that name fallback.